The ad controller no longer builds against the rest of the project. It still points at the old ad-info bean, the old debug-flag holder and its flag name, the old error-description helper, and an app-config field for the fallback full-screen ad that no longer exists. It needs to compile again and keep its behaviour: debug-only logging of the fetched ad slot, and falling back to the configured full-screen ad when an ad fails.

Right now `AdController` imports `bean.AdBean`, `common.DebugFlags` and `util.describeError`. It gates its "获取广告位信息" log on `DebugFlags.enabled`. In `handleResult`, status 2 means the ad failed, and it reads `AppConfigHolder.getInstance().config.fullScreenAd`, defaulting to `AdBean("FULL_SCREEN_AD_CODE_ID", 103)`. It then passes that codeId and platform to `FullScreenVideoAdHelper`. The neighbouring ad classes are already moving to the current names: `app.user.AdInfo2` for the ad bean, `ads.info.DebugFlags` with `debugEnabled`, `app.inject.ValueHelpersKt.describeError`, and config fields like `fullVideoIdFinal`. This file has to follow, or the package won't compile.

I'll import `AdInfo2` under the alias `AdBean`. That keeps the cast `body as AdBean` and the fallback constructor call unchanged. It assumes `AdInfo2` has a matching (codeId, platform) constructor and exposes `codeId` and `platform`, which I still need to confirm. The `ValueHelpersKt.describeError` import form is unusual, but it matches the native-ad base, so I'll use it the same way. For the fallback I'll read `config.videoIdFinal`. The interstitial manager uses `fullVideoIdFinal` for its own slot, and I need to check that `videoIdFinal` really is the full-screen video slot. The null-coalescing default stays as it is. A test should check that `handleResult(2)` hands the configured codeId and platform to the full-screen helper when `videoIdFinal` is set, and uses the fixed code id with platform 103 when it is null. It should also check that the slot log appears only when `debugEnabled` is true.